The crop screen crashes with a NullPointerException when the image file at the given path cannot be decoded. This happens when the file is corrupt, is not an image, or is unreadable. The screen should handle this without crashing, so users are not thrown out of the app.

There are two loading paths, and both decode a bitmap from the path passed in the intent. One opens a FileInputStream and calls BitmapFactory.decodeStream. The other calls BitmapFactory.decodeFile, gets the rotation from the "orientationImage" extra, and rotates the result. BitmapFactory returns null when it cannot decode, and neither path checks for that. The first path then calls bitmap.getWidth() against 500. The second hands null to ImageUtils.rotateBitmap, and I would need to check whether that method tolerates null. Either way the code can dereference a null bitmap and crash.

The simplest fix is to return null as soon as decoding yields nothing. Both methods already return a Bitmap, and the rotate path already treats a null rotation result as something it handles. I should still check that every caller of these loaders handles a null result, for example by showing an error or finishing, rather than just moving the crash further along. A test should feed a non-image or empty file through both paths and confirm that null comes back instead of an exception being thrown.